The Robolectric tests in the home package each carry their own private copy of the same navigation helpers. One starts the login activity from the launcher intent, signs in as the enrolled student, and lands on a chosen bottom-navigation tab. The other follows the next activity a screen starts. MoreJobsTest, EventSyncJobTest and HomeJobsTest all repeat this code almost word for word, and HomeJobsTest also has a sign-in that takes any username and password. Every test should use one shared definition of "sign in and go to a tab" and "follow the next started activity", so a change to the login flow is made in one place.

Right now MoreJobsTest defines a private next(from) and a private home(tab). next waits up to 30_000 ms, through Screen.settle, for the shadow of the given activity to report a started intent. If none comes, it fails with a message listing the texts on screen. Otherwise it builds, sets up and settles the target activity. home builds ActivityLogin from the package's launch intent, waits for the login_username node, types the astudent credentials, clicks login, follows with next, and sets the BottomNavigationView nav_view to the tab. EventSyncJobTest has the same pair. HomeJobsTest splits sign-in out into a signIn(username, password) that home calls.

I'll move these helpers into the host package next to Screen and HostKeyStore, as an object with next, signIn and home. I'm taking HomeJobsTest's version because signIn is already the general case, and home written on top of it does exactly what the other two copies do today. I'd rather have an object imported with static-style imports than a base test class. The tests already share state through Screen and StubServer, not through inheritance. With imports, each test's call sites read the same and need no edits.

In this file I remove both private functions and import home and next from the new object. Activity, Intent, BottomNavigationView, ActivityLogin, Robolectric, RuntimeEnvironment and shadowOf are then unused here, so those imports go. HomeActivity and R are still used by shown and the tests, so they stay. The other two tests change the same way. HomeJobsTest also imports signIn, and since it no longer names HomeActivity it drops that import. EventSyncJobTest keeps its HomeActivity import.

One small difference: the shared signIn asserts that the launch intent is not null. The MoreJobsTest copy passed a nullable intent straight to buildActivity. A missing launcher entry will now fail earlier, and I think that is fine. No new test is needed. The existing tests are the check: they should still sign in and reach the same tabs and fragments. I should confirm that every caller still compiles against the shared signatures and that the 30-second wait in next is unchanged.